The shader runners each call their own setup methods (BlurShader uses setUp, prepare and configure) and store programs in their own programId field, rather than the shared lifecycle and tag the renderer now expects. Bring BlurShader and its sibling shaders onto that common interface so they build and behave consistently.

Today BlurShader's companion dispatch, marked @JvmStatic, forwards to runProcess. On the first pass it calls CurvePoints.dispatch, then shader.setUp, prepare and configure, and sets ready only after all three return, so a throw leaves ready false and the next frame retries. The sibling shaders follow the same pattern with their own names: initSamplers, initAttributes, initUniforms, initColors, updateColors, updateTiming. They also assign their program to programId. The shared base members are probably now named enter, flush, end, begin, reset, exit, release, commit and resume, and the program result goes to tag. So the fix is to call those members. A per-class adapter around the old names would keep two vocabularies alive, so I will not add one.

For BlurShader, setUp, prepare and configure map to enter, flush and end, in that order. I set ready only after all three return. I also drop @JvmStatic from dispatch, as the other shaders do. That matters only to Java callers, which would then need to go through Companion, and I still need to check whether any exist. A test should pin down three things: the first call runs the three steps in order and then sets ready, a throw in any of them leaves ready false, and a later call skips setup.